HotWordTask still depends on the response-handling and protocol types under the retrofit package. The shared networking types now live in the news.net package, and the response handler there names its callbacks differently. HotWordTask needs to use those types so it compiles, and so hot-word language items are still handled and their errors still logged.

HotWordTask imports Protocol and ResponseHandler from the retrofit package. Its inner ResponseLanguageItemCallBack extends ResponseHandler<LanguageItem> and overrides success, which passes the result to handleLanguageItem, and fail, which logs the error code and extra cause through NLog. Other callers are moving to the news.net versions of Protocol and ProtocolHandler. In that package the handler's hooks are probably handleData and handleError. If I only swap the imports, the @Override annotations on success and fail will no longer compile, so the method names have to change with them.

I am keeping this change small. I switch the two imports, rename success to handleData and fail to handleError, and leave the method bodies as they are. Connections and ProxyProtocolCallback stay in the retrofit package. Before relying on it, I still need to check that news.net's ResponseHandler keeps the same protected signatures and parameter types. A test should show that a successful LanguageItem response still reaches handleLanguageItem, and that an error still logs the code and cause.